If a duplicate scan started elsewhere finishes while I have copies ticked on the duplicate-files screen, the new groups arrive and my ticks still show, but deleting doesn't act on those groups properly. The selection should fully survive a refresh, and the deletion toast should count only files that are really gone.

When the duplicate data changes, the activity rebuilds each group's checked state by matching MD5 against the previous list, and re-checks files whose paths are in selectImages. It never puts the re-checked group back into selectFolders. The delete loop only walks selectFolders, so after a refresh a group can look selected yet be skipped. The fix is to add the group to selectFolders where its checked state is restored. That keeps the existing MD5 matching and avoids a separate resync pass. While I am in the delete loop, I am moving the size count after the delete. A copy whose delete fails keeps its record and is not counted. One already missing still counts.

The test should pin down the refresh case. It ticks a group and checks the size text. Then it calls refresh on FileDataProvider and waits until duplicateData holds a new value, compared by identity so a refresh that re-emits the same object doesn't pass. After idle, it asserts that layout_bottom is still enabled. Then the existing delete-and-confirm steps run against the restored selection rather than the original one.